The title repository, like its neighbouring repositories and view models, is hard to read and maintain. Its return types, null checks and stream operators use short, unclear names (such as `g.a.e_2`, `i.q.c.i_2.a` and single-letter operator calls), so nobody can tell at a glance what the favorite and unfavorite calls return or how they handle errors. The wanted outcome is that this code uses the real RxJava and Kotlin names for these types and calls, with unchanged behaviour, so it can be reviewed and changed safely.

Right now `unfavoriteTitle` and `favoriteTitle` return `g.a.e_2<Result<i.k_2, ApiError>>`. Each one takes the single call from `titleService` (`addBookmark` or `removeBookmark`) and chains `.a(mapper)`, `.b(errorMapper)` and `.a()` before handing the result to `RxExtensionsKt.startWithLoading`. The constructor's null check calls `i.q.c.i_2.a("titleService")`. The doc comment says each call emits a loading state first and then one Result. That matches a map, then an error-to-value fallback, then conversion to an Observable, with a loading item prepended. So I write it that way: `io.reactivex.Observable<Result<kotlin.Unit, ApiError>>`, `.map(...)`, `.onErrorReturn(...)` and `.toObservable()`, and the null check becomes `Intrinsics.checkNotNullParameter`.

For the loading step I switch from `RxExtensionsKt` to the shared `startWithLoading` in `tools.outline.generated.support.Outlines`, because the other repositories and view models are moving to that same helper in this pass. I keep the second string argument exactly as it is. I don't rename the methods or change which API call each one makes. The `throw null` after the null check stays too. Separately, `unfavoriteTitle` calls `addBookmark` and `favoriteTitle` calls `removeBookmark`, and `TitleRepository` implements `BillingSource`. Both pairings look odd and still need a look on their own, outside this readability work.

Callers that take `g.a.e_2` from these methods, or from the `BillingSource` interface, have to accept `Observable` now, so the interface declaration needs checking too. A test should use a fake `TitleApi` and pin down three things for both methods. The first emission is the loading state. A successful response leads to exactly one Result from the matching mapper. An error from the API becomes a failure Result carrying an `ApiError` and does not end the stream with an error.